The college detail screen's tabs (summary, majors, score, rating, jobs) are still wired to an older, generically named college detail view model. It exposes the college id under the misleading name `rankType`, and its fields and methods are named inconsistently. The majors tab, like its siblings, should read the college id, the detail state and the major list from the detail view model that belongs to the college-detail module. The user-visible behaviour must stay the same: the same id goes to the "open majors" screen, and lazy loading works as before when the tab becomes visible.

Today the majors fragment gets an activity-scoped `CollegeDetailViewModel` from the `college` package. It takes the college id from `rankType`, and a comment there explains that `rankType` really is the id sent to `loadMajors` and to the other screens. The fragment observes `majorResultLiveData` and shows the list when `majors` is non-empty. In `onVisibleToUser` it calls `requestCollegeMajor()` only while `mCollegeMajorAdapter?.isEmpty()` is true. Both the footer view and the title container put `rankType` into `extra_college_id` before starting `AspireCollOpenMajorActivity`.

The trouble is mostly naming and ownership. An id named `rankType` invites misuse, and the view model sits outside the college-detail module that owns these screens. I want every tab to depend on the module's detail view model, which offers a clearly named id accessor, a major-result LiveData getter and a load call for majors. In this fragment that means reading the id through `getCollegeId()` everywhere it was read from `rankType`, observing `getCollegeMajorResult()`, and calling `loadCollegeMajors`. The observer body and the null-or-empty handling stay as they are.

Migrating one fragment at a time does not work here. `activityViewModels` is keyed by class. If only the majors tab switched, it would get a separate instance from its siblings, and that instance would probably have no college id or detail state set. So the rating, jobs, score and summary fragments switch in the same step, and the score fragment also moves to the module's score view model. The host activity, or whatever seeds the college id into the shared view model, probably needs to set it on the new class too. I still need to check that.

The visibility check changes from the adapter's `isEmpty()` to `isDataEmpty()`. The comment's intent is "loads only while the adapter holds nothing", and I want the check to look at the data list specifically. It is unclear whether the plain `isEmpty()` on this adapter could count something besides the major data, so the data-focused check states the intent directly. The edge case to keep is that after a null or empty result the adapter keeps its old data but is hidden. The reload rule must still fire when no data was ever loaded, and must never reload once data is present.

A test should pin down several things. Both click paths should put the value from `getCollegeId()` into `extra_college_id`. `requestCollegeMajor` should pass that same id to `loadCollegeMajors`. `onVisibleToUser` should trigger a load while the adapter has no data and skip it once majors are bound. A null or empty major result should leave the list hidden. It would also help to assert that all tab fragments in one activity resolve the same detail view model instance.